Stored objects don't always come back the way they were saved. A BigInteger field that was never set breaks the read instead of coming back as null. On a secure (encrypted) object, byte[] and BigInteger values whose bytes are not valid text come back altered. An unset field on such an object may fail to read back at all. Saved objects should read back exactly as they were written: unset fields as null, and binary values byte for byte. Callers rely on the database as faithful storage, and silent byte loss in encrypted data is hard to notice later.

In SQLiteUtils, a BigInteger column is read with getBlob and passed straight to new BigInteger(bytes). When the field was never set, the column holds NULL, getBlob returns null, and the constructor throws. On the secure path, convertToPreEncryptionValue turns a BigInteger or byte[] into a String with new String(bytes), and the reverse conversion after decryption uses value.getBytes(). Both use the platform default charset. Under UTF-8, byte runs such as 0xC3 0x28 or a lone 0xFF are malformed and get replaced on decode, so the round trip loses data. The post-decryption conversion also branches on the field type even when the stored value is null. For a field like an unset Integer, that probably ends in a parse of null.

My plan has three parts. For the plain BigInteger read, I add a null check next to the blob read and let NULL map to null. For the post-decryption conversion, I add null as an early no-conversion case alongside String. For the charset, I use ISO-8859-1 in both directions, since it maps every byte value to exactly one char and back. That keeps the existing string-based encryption path intact without changing how strings are handed to the cipher. A Base64 encoding would also be lossless, but it would change the stored representation of every binary value. The two conversion methods already say they must change together, so the same charset goes into both, held in one constant.

The test should exercise each of these through the public manager API, not the utilities directly. One object type should point to a parent of its own type and leave a BigInteger, a List and an ObjectList unset. Reading it back by object id should give a non-null parent, a null BigInteger, and empty collections. Whether the self-typed parent and the empty collections needed fixing in other code, I still need to check. Either way, the test pins them down.

A second, secure object type should carry the byte array 0xC3, 0x28, 0xFF, which is chosen to be invalid UTF-8. It should also carry the BigInteger -129, whose two's-complement form is not ASCII, and leave an Integer unset. After saving and reading it back, the test needs an exact array comparison for the bytes, equality for the BigInteger, and null for the Integer. Its preventEncryptionFor returns an empty list, so every field goes through encryption.